On the delivery log screen, a failed database read during loading is silently swallowed. The load task then reports success and the user sees a stale or empty log with no error. Failures should instead reach the user. Leaving the screen while the log is still loading should not leave the task running or its progress dialog behind.

Today fillUpMessages runs on the LoadLogTask worker thread and catches every Exception itself, printing the stack trace and nothing more. So doInBackground never sees the failure and reports code 1. If the query fails before the list is assigned, mDeliveryLog keeps whatever it held before. The fix I want is to rethrow from that catch, wrapped in a RuntimeException that keeps the message and cause. doInBackground's own handling then produces code 0 with that message. I am doing the same in the other screens' fill methods so their load tasks behave alike. I also update the doc comment, which currently promises code 1.

onDestroy only nulls fields today, so a running LoadLogTask outlives the activity with its dialog still showing. Before nulling mLoadLogTask I cancel it with cancel(false), which does not interrupt the thread, and dismiss its dialog. dialog is probably always set once the task exists, but I still need to check that. The existing try/catch in onDestroy covers a dismiss that throws. One gap remains: objAdapter.close() sits inside the try, so a failing query probably skips it, and that needs a look. A test should pin down that a thrown query yields code 0 with its message, and that destroying mid-load leaves no dialog showing.